The 100 MiB file size limit is written out by hand in several places. The file picker has it twice and the forwarding path once, in different forms. These copies could drift apart, so picked and forwarded files might be judged by different limits. They should all come from one shared definition.

Right now PickFileActivity checks the limit twice. The first check rejects a file whose reported size is over 100L * 1024 * 1024 before any copying. The second check runs inside the copy loop, once the running copied total passes the same value, and it sets overLimit. In WKFileApplication, the forwarding check writes the limit as the literal 104857600L. These are the same number today, but each place has its own copy, so changing one would leave the others behind without any warning. I'll put a single MAX_FILE_SIZE constant in FileUtils and point all three checks at it. I'm not adding a helper method, because the checks differ: one looks at the reported size, one at bytes copied so far, and one at a size that falls back to file.length().

The comparisons stay strictly greater-than, so a file of exactly 104857600 bytes is still accepted. The constant will be a long to match the long sizes it is compared against; 104857600 fits in an int, so overflow is not the reason. WKFileApplication needs an import for FileUtils. A test should check that MAX_FILE_SIZE equals 104857600. It should also check that a file of exactly that size passes both picker checks and the forward check, and that a file one byte larger is rejected.